The register screen's layout is getting a new bottom view with the id igv_bottom_bet. Fragment code needs to reach that view through the data binding class, the same way it reaches the code view, the go button and the top label. Today the binding does not expose it.

RegisterNewFragmentBinding holds one final field per view that has an id, such as tips, tipsTv, codeView, go and top. Its protected constructor receives all of these and assigns them. The layout is getting a new plain View with id igv_bottom_bet. The binding has no field for it, so fragment code would have to fall back to findViewById. I add a non-null igvBottomBet field typed as android.view.View. I append it as the last constructor parameter after top, and assign it there.

The Impl class has to match. sViewsWithIds needs an entry mapping R.id.igv_bottom_bet to 12. mapBindings must allocate 13 slots instead of 12. bindings[12] is cast to View and passed last, so the order of arguments lines up with the new constructor. Appending at the end keeps every existing index where it is. Any other layout variant that shares this binding probably needs the same view, so that still needs a look. A test should inflate the fragment and check that igvBottomBet is non-null and is the view with that id.